Social platform types are written as bare numbers such as 10, 12, 13, 15 and 102 throughout the account and platform code. Comments are the only thing tying each number to its platform. Readers have to guess, and a typo would pass unnoticed. Every check should name the platform it means, and behaviour should stay exactly the same.

In PZAccount's unbind path, when isBound(socialType) is false, the code logs "Current User not bound" followed by "Facebook" if socialType equals 10 and "Twitter" for anything else. It then reports 20016 to mAccountListener. A comment explains that 10 means Facebook. The same habit shows up across PZPlatform, BasePlatform and AccountRequest, where switches and request parameters use literals like 15 for Twitter and 102 for email, with comments in PZPlatform standing in for names. The platform type constants belong in PZType, so every caller can refer to one definition. Here I compare against PZType.TYPE_FACEBOOK instead of 10 and drop the comment that is now redundant, which requires importing PZType.

The log still calls every type other than Facebook "Twitter", so VK or Google unbinds are mislabelled. Fixing that would change the output, so I leave it alone to keep this a pure rename. A test should confirm that TYPE_FACEBOOK is 10 and that the log message and the 20016 callback are unchanged.